The coupon card composable no longer builds against the current discount model and coupon helpers. Its previews construct discount items by hand with field names and types the model no longer has, and a couple of helper and icon calls use the wrong shape. This breaks the build and the Android Studio previews for the discount centre. The card should compile again and its four previews (generic offline, individual/welcome, expired, Black Week) should render from the same sample coupons the rest of the discounts feature uses. That way the previews stop drifting whenever the model changes.

CouponCard reads the discount's background colour, coupon type, expiry date and channel to pick a theme, a cut-out shape, a days-left text and a tag. At the top it calls getCouponTheme and getCouponShape as extensions on the colour string and the coupon type, and it passes a centralPosition argument. Further down, the validity icon in CouponRightPane is given its colour through a parameter named color. The four previews at the bottom each build a DiscountItem inline. Two of them use a Long id of 0L, all use CouponType constants, and three use fixed or relative expiry dates.

The sample coupons elsewhere in the feature are now written against the current DiscountItem fields, which are subTitle, cta, offlineCode, onlineCode, expirationDate, imageURLs, labelAlignment, backgroundColor, couponType and a DiscountsId id. The discount centre screen calls CouponCard with discountItem and onDetailsClick. Measured against that model, this file's inline items are probably the cause of the breakage. A plain 0L where a DiscountsId is expected will not compile, and CouponType may not be the enum the model uses for couponType any more. The helper calls likely need to follow the current getCouponTheme and getCouponShape signatures, which take the colour and the coupon type as arguments and use a mode parameter for the centre mode. The Material icon takes its colour through tint, not color.

I could fix each inline DiscountItem field by field, but then this file would carry four more hand-kept copies of the model that break again on the next rename. The sample file already defines defaultCouponOnlyOffline, individualCoupon, inactiveCoupon and blackWeekCoupon, and the screen previews already draw from it. So I import those four values and point each preview at one of them. I also rewrite the preview comments so they describe what each sample shows instead of listing its fields. That also lets me drop the CouponType import. The card body itself does not change beyond the two helper calls and the icon argument.

Some preview behaviour shifts, and I want to be honest about it. The old "soon invalid" preview used a fixed 2023 date. inactiveCoupon instead sits an hour in the past relative to now, so the preview stays in the expired state without depending on the calendar. The individual preview used to be fifty days out with a black background, and it now shows whatever individualCoupon carries, a welcome coupon with the cut-out shape. The Black Week preview previously had no expiry and no channel. I should check what blackWeekCoupon sets for those, since the validity text and tag follow from them. daysLeft is still computed on a nullable expiry and only used when a date exists, so a fixture with a null expiry stays fine.

LocalDateTime and ChronoUnit remain imported. After the previews stop using them they may be unused unless the card body still needs them, so I will look and remove whichever is dead. CouponCardShapeCutOut.CenterMode.ImageSplit stays the centre mode, so the notches still sit on the image split. The call sites in the discount centre screen and the bottom sheet samples are being aligned to the same field and parameter names separately. I need to confirm the four fixtures are visible from this package.

The main check is that the module compiles and all four previews render. A screenshot or preview test should pin down that individualCoupon gets the cut-out shape and that inactiveCoupon shows the expired validity text. It should also pin down that the dark theme applies to blackWeekCoupon and that the offline tag appears for defaultCouponOnlyOffline. Because the fixtures use now-relative dates, the test should not assert exact day counts beyond what those offsets guarantee.